Listener callbacks in the tag list and other screens still use meaningless parameter names like arg0 and arg2, and the tag list casts an item that should already be typed. Make these handlers read clearly without changing what clicking a tag does.

In TagListActivity, the item click handler on lvTagList takes arg0, arg1, arg2 and arg3. Only arg2 matters: it is checked against taUserTag.getCount() and passed to getItem. The result is then cast to UserTagInfo before TagName and TagNum go into the Bundle. A reader has to recall the order of AdapterView's callback arguments to see that arg2 is the clicked position. I will rename the four to parent, view, position and id, the names the interface itself suggests. The same renaming is going through the other click handlers and dialogs at the same time.

The cast looks redundant. taUserTag's getItem probably already returns UserTagInfo, so I will drop the cast. I need to confirm that return type, because the code will not compile without it. Behaviour must stay the same: a click at or beyond getCount() is still ignored, and the same two Bundle keys are filled. A test should pin down that clicking a valid row passes that row's TagName and TagNum on, and that an out-of-range position does nothing.